Load failures from the Unity ads listener are logged through generic, inconsistently named network hooks. These hooks do not say whether a rewarded video or a fullscreen ad failed. Other networks are moving to format-specific load success and failure reporting. Unity should report its load failures the same way, so that per-format statistics stay correct and consistent across networks.

When Unity Ads reports an error, UnityAdsListener branches on mUnityAdsNetwork.adFormat. For "rewardedVideo" it calls logLoadFail, and for "video" (fullscreen) it calls logError. Each branch then tracks an event with the matching request time, and the rewarded branch also sends onVideoAdLoadFail. The two hooks are named unlike each other and unlike the hooks the other networks now use. Chartboost and AppLovin are switching to logVideoLoadFail/logFullscreenLoadFail and the matching success calls, and Unity's AdReceivedNotifier is switching to logFullscreenLoadSuccess and logVideoLoadSuccess. So I am pointing the rewarded branch at logVideoLoadFail and the fullscreen branch at logFullscreenLoadFail, both with adNetworkName. I am keeping the "a failure is a failure" approach and not folding both formats into one generic call, because the shared hooks are meant to count per format.

The trackEvent calls, the request-time fields and the retry comment stay as they are. I still need to check that the base network class defines both new methods and that nothing else still relies on logLoadFail/logError. A test should confirm that each adFormat value calls only its own fail hook, and that an unknown format calls neither.